The app-settings class is imported from several different packages in different files (config, modular.config, modular.setting, modular.common), and the try-home prefs helper uses unclear method names. The code should use one consistent settings location and clearer helper names, so callers stay in sync and the code is easier to follow.

Today this try-makeup home activity imports AppSettings from the makeupcore config package. Other callers pull it from modular.config, modular.setting or modular.common. I am consolidating everything on the single modular.settings package. Here that means only changing the import; the AppSettings calls in this file should resolve unchanged, though I still need to confirm every member it uses exists on the consolidated class. In onResume-style logic, the activity checks TryHomePrefs.needsRefresh() to decide whether to show the refresh spinner and reload banners. The companion helper is being renamed to shouldRefresh, with setTimestamp becoming setLastUpdateTime, so this call has to follow. The branch logic itself stays the same.

I considered keeping a deprecated alias for the old names, but a clean rename across all callers is simpler. AppStartup's version-reset call needs the new setter. Other files also move to StoragePaths.getSaveDir and the renamed feedback-push methods. A compile of the whole project is the real check. A test should confirm that a zeroed last-update time still triggers a banner reload.